Image JSON from the portal needs to round-trip correctly. The `captured` timestamp should be read and written as ISO-8601 UTC text, such as 2026-03-01T10:15:30Z, with milliseconds kept when present. Today its handling depends on whatever default Date adapter the Gson instance has. The image adapters should also work with the app's own Polygon model instead of the SDK common one, so parsed recognition boxes are the types the app uses.

Right now ImageTypeAdapter gets its dateAdapter lazily from gson.getAdapter(Date::class.java). The captured field therefore follows whatever default Date handling that Gson instance has. That handling is probably locale- and timezone-dependent, and it cannot reliably parse or reproduce "2026-03-01T10:15:30Z". I'll swap it for a dedicated UTCDateConverter. It writes value.toInstant().toString(), reads with Instant.parse, and passes JSON null through as null. An instant string already gives the wanted behavior: it has a Z suffix, includes milliseconds only when they are non-zero, and accepts fractional seconds on read. I don't want to register a global Date adapter on the builder, because that would affect every other model.

The adapters also import com.kontakt.sdk.android.common.model.Polygon. They need to move to app.model.Polygon and PolygonPoint, both here and in PolygonTypeAdapter and the factory. The app models probably take mutable lists, so the list adapters cast to TypeAdapter<MutableList<...>>, and the local recognitionBoxes and points variables become MutableList.

A test should check several things. An ImageResponse should parse every field and serialize back byte-identical. Missing required fields (captured, a polygon id, uniqueId) should throw NullPointerException. Plain Gson should read "…30.250Z" and write it back unchanged, and a null captured should give a null capture time. That last case probably means the Image model needs its own annotation pointing at the converter, which I still need to check.